The check-in data model is built on generated, immutable types with builders. The check-in flow fills in its answers one step at a time, and each update means copying the whole object through toBuilder(). A step the rental does not ask for has no clear "absent" state either. I want the check-in requirements to be a plain model that screens can read and fill in directly, where any step not asked for simply stays empty. The walkaround inspection step should now be called exterior inspection in code, but it must still read and write the same server field.

Today CheckinRequirements is an abstract class annotated with @AutoParcelGson. It has seven abstract getters, a toBuilder(), and a static builder() that returns the generated AutoParcelGson_CheckinRequirements.Builder. Serialization, parceling and construction all live in that generated code. The file also imports BitSet, which nothing here uses, and it refers to the inspection step through WalkaroundInspectionCheckinRequirement.

The problem is that the check-in screens need to set one part at a time. With the current type every change means toBuilder(), then a setter, then build(), and the new object has to be handed back up the chain. AgreementCheckin and the requirement types are moving to plain classes in the same effort, and CheckinRequirements sits between them, so it has to move too.

I could keep a hand-written builder to stay close to the old API. That keeps all the copying, though, and it is the shape the sibling classes are dropping. So I'll follow their pattern: a plain class with a no-arg constructor, and public fields tagged with @SerializedName for Gson. Each part that is not requested stays null, and the class comment says so. I keep the getters, including getCreditCardCheckinRequirement and the rest, so existing readers need fewer edits. The one getter that changes is the inspection one, which becomes getExteriorInspectionCheckinRequirement. Its field is still serialized under "walkaround_inspection", so the server contract does not move. The other keys are "credit_card", "license", "gas", "mileage", "additional_drivers" and "signature". I still need to check that these match what the server actually sends, because I can't be sure what key names the generated adapter used before.

For Parcelable I write the seven fields in a fixed order and read them back in the same order, using the class's own ClassLoader to find each creator. A null part goes through writeParcelable and readParcelable and comes back as null. A null list goes through writeList and readArrayList and also comes back as null, so "not requested" survives the round trip. readArrayList returns an untyped list, so every element of the additional drivers list has to be something writeList can handle. AdditionalDriverCheckinRequirement is probably Parcelable, but I should confirm that. The generated class probably also supplied equals and hashCode, and the plain class will only compare by identity. Any caller that compares check-in requirements by value needs a look.

Other places have to change as well. Every call to CheckinRequirements.builder() or toBuilder() has to become construction plus field assignment. Every caller of getWalkaroundInspectionCheckinRequirement has to use the new getter. The exterior inspection requirement type itself has to exist as a Parcelable. Any Gson setup that registered the generated adapter factory for this type probably needs its registration removed or checked.

Tests should cover three things. First, a Parcel round trip with every part null, and another with every part filled in, including a non-empty additional drivers list, where the values match afterwards. Second, Gson parsing of a JSON object that uses each key, and in particular that "walkaround_inspection" lands in the exterior inspection field. Third, that a JSON object missing some keys leaves those parts null.